When I tap an entry inside an archive and no installed app can view its type, the archive viewer pops up a "no app to view" message. The message gets in the way. For these entries it should just do nothing, and extraction and the rest of the viewer should keep working as before.

Today, in ViewCompressedFileActivity, tapping an entry builds a File for the target path and sets forceExtract when the name ends in ".txt". It then asks AndroidExplorer's getFileInfo for an appName. If appName is null and forceExtract is false, it calls Dialogs.showAppMessage with R.string.no_app_to_view. Otherwise it goes on to the extract-and-open branch, starting with the SevenZip task when resultCode is 2 and sevenZipArchive is set. The fix is to drop the dialog. I don't need to restructure anything: I only flip the condition to "appName != null || forceExtract" and leave out the else. The extract path and the .txt exception stay exactly as they are. I'll also update the comment so it no longer says the user is told.

The archive viewer test should stop expecting the dialog text. It should instead check that no activity starts when a file with an unknown type such as photo.xyz is tapped. It should also check that the extract button still returns RESULT_OK with the archive path. The string no_app_to_view may now be unused here. Whether to keep it depends on other callers, which I still need to look at.